The sync that copies the user's server-side preferences onto the device also writes the local donated flag. Donation state should not be driven by this sync: it should only carry the account and profile settings, leaving any locally held donation state untouched.

Today applyPrefs walks a fixed list of keys and skips any that are null. It writes Boolean values with PreferenceStore.putBoolean, Integer values with putInt, and handles the rest in the branches that follow. "pref_donated" is in that list with its own special case: a false value is skipped, so the server can only ever turn the flag on. That rule is the only reason the key needs special treatment. I would rather drop "pref_donated" from the list entirely than keep patching around it. The loop then becomes uniform, and the doc comment no longer needs the note that a donation is never taken back.

The server may still send the key. That is fine, because the loop only reads the keys it lists. I still need to check that whatever reads "pref_donated" elsewhere has its own source for the value. In the main-screen test, the server-side "pref_donated" setting and the assertion that it lands locally go away. The other synced prefs, such as FRIENDCOUNT, pref_hideprofile and pref_timezone, stay asserted, so the sync itself stays covered.